The list item animator carries two mutable per-instance settings, the stagger between items and the length of each item's animation. They look configurable, but every list gets the same 100 ms stagger and 300 ms duration, so the extra state only adds noise. I want both values fixed for every animator so the timing logic is easier to read and cannot drift between lists. The visible animation must not change: same stagger for the first screen and for scrolled-in rows, same per-column offset in grids, same duration. The initial delay stays adjustable.

Right now ViewAnimator keeps mAnimationDelayMillis and mAnimationDurationMillis as non-final fields, initialised from DEFAULT_ANIMATION_DELAY_MILLIS (100) and DEFAULT_ANIMATION_DURATION_MILLIS (300). The AnimatorSet that plays a view's animators gets its duration from the duration field. calculateAnimationDelay uses the delay field in three places: as the base delay for a row scrolled in once animatedCount exceeds visibleCount + 1; multiplied by position % numColumns when the list is a GridView with a positive column count; and multiplied by animatedCount for first-screen items measured from mAnimationStartMillis plus mInitialDelayMillis. Since these values are effectively fixed, holding them as instance state only suggests a flexibility nobody uses.

I will make the two values compile-time constants and delete the fields. I'll drop the DEFAULT_ prefix, because a default implies something can override it. I keep mInitialDelayMillis as a field because it is a separate setting and may still be set from outside. Anything that writes the two removed fields, probably setters in this class or callers in other files, has to be removed in the same change or it will stop compiling. I still need to search the project for those call sites.

Behaviour must stay identical. In the first-screen formula the cast to long on animatedCount has to remain, so the product is computed as long against the int constant. The Math.max(0, …) clamp stays. The GridView guard for numColumns > 0 stays, so a zero or unknown column count adds no extra offset. A test should check that the first visible item starts after the initial delay and later ones are 100 ms apart, that a scrolled-in row in a three-column grid gets 100, 200 and 300 ms by column, and that each set runs for 300 ms.